The BookModel data-access methods that read pages, bookmarks, annotations, editors, EPUB pages and theme options open a database cursor and never release it. They only close the database before returning. On Android this leaks cursors. Repeated reads while a user browses books and marks can trigger "cursor finalized without prior close" warnings and can exhaust cursor or file resources over a long session. Every query method in this class should release its cursor once it has finished reading. Callers should see exactly the same return values as they do today.

Each read method in BookModel follows the same shape. It gets a readable database and runs a query to obtain a Cursor. Inside an if-block, which probably guards against a null cursor, it either loops with moveToNext or inspects a count. After that block it calls db.close() and returns the result: a page, a list of marks, a boolean flag, an annotation string, an editor, a list of editors, or a theme option. Nothing in any of these methods ever calls cursor.close(). That is the leak. Closing the database does not reliably release the cursor's window, and Android reports any unclosed cursor when it is finalized.

The smallest consistent fix is a cursor.close() as the last statement inside each method's cursor block, just before that block ends and before db.close(). Putting it inside the block means it runs only when that guard has passed, which matches whatever the guard protects against. The methods that compute a flag from a count need the same treatment as the methods that loop. In a few methods an empty blank line already sits where the close call belongs, so that slot is the natural place for it.

I considered try/finally or try-with-resources, which would also cover the case where a getColumnIndex lookup or a getter throws. Restructuring fifteen methods in one pass is a larger change than the leak requires, so I'm keeping the existing control flow. An exception thrown mid-loop would still leak the cursor, and so would the database handle. That is worth revisiting later but is out of scope here. Each method is edited on its own, and I still need to check that every query method in the class gets a close, including any I might skip over by eye.

Return values must not change, because every value is read out of the cursor before the close. A test should call each read method against a populated database and against an empty one, assert the results are the same as before, and run with StrictMode's leaked-closable detection turned on so that any unclosed cursor fails the test.